The admin event classes pass bare integer IDs such as 56 to their superclass constructors. These numbers are unexplained, easy to mistype, and can drift out of step with the central event registry. Each event's type should be identified by a readable name from one shared source.

Right now the no-argument constructor of nRealmMap calls its nSynchronous superclass with the literal 56. The same pattern appears across the admin events: nServerMap with 55, nChannelMap with 57, nJoinFind with 27, nDiagEvent with 105, and others. Nothing ties these values to the factory that maps IDs to event types. A typo or a renumbering would quietly produce the wrong event on the wire. I'm moving each class onto a named constant on nEventFactory, since that is where event types are probably resolved. For this class that means nEventFactory.REALM_MAP. I considered a private constant in each class, but that would just scatter the numbers again.

The values must stay exactly the same, or serialization compatibility breaks. So REALM_MAP has to equal 56, and every other constant has to equal the literal it replaces. Each file also needs the nEventFactory import. A test should assert that a new nRealmMap and its siblings report the same event ID as before. It should also check that the factory builds the matching class from each constant.